When the device has no network at startup, the SDK shows a "网络未连接,请设置网络" dialog. Its "设置" button does nothing, so the player cannot get to the network settings from the dialog. Even after fixing the connection, the SDK never tries to initialize again. Also, calling login before a successful init currently fails silently, and the game receives no callback at all. The "设置" button should open the wireless settings. Returning from settings should re-check the network and retry init. A login attempted before init should report failure code 5 so the game can react.

Right now, in the no-network case, GameSdkObject builds an alert whose positive "设置" listener has an empty onClick. onActivityResult only calls super and logs. So the dialog is a dead end: init fails with code 2 and nothing brings the SDK back. In login, the AliNotInitException catch only prints the stack trace, so the caller's login request never gets a result.

I'll have the positive button launch Settings.ACTION_WIRELESS_SETTINGS through getParentActivity().startActivityForResult with a private request-code constant. Then onActivityResult will call ucNetworkAndInitUCGameSDK again when that code comes back. I'm using a result round-trip rather than a connectivity broadcast receiver because the user's return from settings is exactly the moment to re-check. It also avoids registering and unregistering a receiver. I'll ignore resultCode, since the settings screen usually returns RESULT_CANCELED even when the user did change something. If the network is still down, the existing check should simply show the dialog again. For login, I'll call onLoginedRequest(loginData, 5) in the AliNotInitException catch so the game gets a definite failure code.

The test should pin down the whole flow. Start with no active network and expect code 2 and the dialog message. Call login and expect "2,5". Click the positive button and assert the next started-for-result intent's action is ACTION_WIRELESS_SETTINGS. Restore the saved NetworkInfo and set a valid CPID. Feed the captured requestCode back with RESULT_CANCELED and expect "2,5,1", which proves that init retried and succeeded.